Compressed file transfers to the device go wrong in two ways. A message can be flagged as the end of the transfer before the whole file has been read. Also, once the packet counter wraps past one byte, an echoed 255 followed by a next value of 0 is rejected as an error. Both should work correctly so that large transfers complete.

Right now the payload builder sets the 0x2 end bit whenever compressedOffset + count reaches compressed.size. That only tells me this message holds the tail of the chunk it was handed. The comment claims the caller only sends a short tail when the file is done. But if the file is compressed in pieces, every chunk's tail would carry the end bit. I'll also require fileOffset >= fileData.size, so the bit marks only the last bytes of the whole file. Restart handling in payload[1] stays as it is.

The response check compares packetCounter + 1 with the one-byte nextCounter read at offset 2. That comparison never wraps, so after 255 the device's 0 is rejected. Masking the sum with 0xFF fixes it. The packetCounter != expectedPacketCounter check stays unchanged. Tests should cover: an end bit only on the final chunk of a multi-chunk file, a 255 → 0 acknowledgement being accepted, and a mismatched next counter still throwing FileException.